The medicines view model no longer builds against the project's current shared code. It still calls the old analytics helper class, reads analytics properties and cached search suggestions as properties, and asks the repository for a method name that has since been renamed. The medicines screen needs this view model to compile and to keep working exactly as before: same public methods for callers, same requests sent, and the same analytics events with the same property keys. Nothing user-visible should change. The goal is to bring the class back in line with the renamed helpers and repository.

Today MedicinesViewModel routes its work through three outside pieces. Event tracking calls AppUtils.trackEvent. Each tracking method starts from AnalyticsManager.props and fills in keys such as User_ID, Profile_ID, Click_Source or SKU_Images. fetchOrder hands its ConfirmUnserviceableOrder to repository.fetchOrder, and fetchSuggestions returns repository.cachedSuggestions. All four names are stale. The event helper is now QuabelioUtils. AnalyticsManager exposes getProps() as a function. The repository calls the operation confirmUnserviceableOrder and exposes cached suggestions through getCachedSuggestions().

The cause is a rename and reshape on the supplier side, not a logic fault in this class. Some of it is probably a move of those classes to Kotlin. A Java getter can be read with property syntax from Kotlin, but a Kotlin fun named getProps or getCachedSuggestions cannot. That would explain why props and cachedSuggestions stop resolving even though the underlying idea is unchanged. HomeViewModel gets the same treatment: property reads like consultations and subscription become calls, and several repository methods are renamed. This view model is one part of a wider catch-up, and the other view models that touch these helpers still need a look.

I will change only the call sites and keep this class's public surface fixed. fetchOrder keeps its name even though it now delegates to confirmUnserviceableOrder. Renaming it would ripple into every screen that observes it, and none of that work is needed to restore the build. I also considered adding a small forwarding shim in the repository or AnalyticsManager that keeps the old names alive. That would hide the rename and leave two names for one thing, so I will call the new names directly instead. The AppUtils import is swapped for QuabelioUtils. Both are in com.dev.phablecare.utils, so nothing else about imports moves.

Behaviour has to stay identical. The add-to-cart tracking and the product added, removed and no-results tracking stay wrapped in try/catch that drops the exception. trackCardClicked, trackSearchClicked and trackCallbackCtaClick remain unwrapped, as their doc comments say. I am not touching that split here. Event names such as ITEM_ADDED and MEDICINE_CARD_CLICKED, and every key and value put into props, stay as they are. One point still needs a look. Each method calls apply on whatever getProps() returns and mutates it. If getProps() hands back a shared instance rather than a fresh map or object, keys from one event could leak into the next. I should check what it returns; the old props accessor presumably behaved the same way.

Another file shows that related repository signatures have shifted their nullability. MedicineListingViewModel now returns types like Resource<EcomCartModel?>. For this class, the declared return type of fetchSuggestions must still match what getCachedSuggestions returns, while fetchOrder declares none and takes whatever confirmUnserviceableOrder returns. fetchSuggestions keeps its explicit LiveData<Resource<List<SearchSuggestion>>>, so if the repository now returns a nullable element type, compilation will flag it. I need to confirm that rather than assume it.

For tests, I want a mock repository to verify that fetchOrder forwards the exact ConfirmUnserviceableOrder to confirmUnserviceableOrder and returns its LiveData unchanged. fetchSuggestions should return the very LiveData from getCachedSuggestions(). On the analytics side, a test should check that the add-to-cart method passes ITEM_ADDED, the profile id and a props object carrying Profile_ID, User_ID, REV_CAT set to MEDICINE, and Click_Source. It should also check that trackCardClicked sets SKU_Images to Yes or No according to its flag.